Sharing a screenshot from the cube volume screen (and the other calculator screens) is broken. The share sheet opens, but the receiving app gets a raw filesystem path that it cannot read, so the image never arrives. On newer Android versions the share can also crash outright. If the screenshot could not be saved, tapping share fails with a null error. The permission prompt also asks for access to contacts, which sharing an image does not need. Sharing should deliver a readable image and ask only for storage access.

In Activity_CubeVolume the share method saves a drawing-cache bitmap to imageFile. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(imageFile.getAbsolutePath()). That is a scheme-less path, not a content URI, so the receiving app cannot open it. On recent targets, exposing a file URI outside the app is rejected anyway. The method also dereferences imageFile with no null check, so if the save step leaves it null, the share crashes. Separately, both permission request paths, the Snackbar "ENABLE" action and the direct request, ask for WRITE_EXTERNAL_STORAGE together with READ_CONTACTS. Nothing in this flow needs contacts.

I'll build the stream with FileProvider.getUriForFile(this, "com.ixlarex.fileprovider", imageFile) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Switching from Uri.parse to Uri.fromFile would not help, because file URIs are still blocked across apps. With this switch the android.net.Uri import is no longer needed here. I'll return early when imageFile is null rather than starting a chooser with nothing to share. I'll drop READ_CONTACTS from both request arrays and keep request code 0.

The same share and permission code is copied in the calorie, decimal-fraction, cap and capsule activities, so they get identical edits. The manifest provider entry with that authority, and its paths XML covering the directory the screenshot is written to, still need checking or adding. getUriForFile throws if the file sits outside the configured paths. A test should confirm three things: the share intent carries a content:// URI with the read-grant flag, a null imageFile starts no activity, and the permission request lists only storage.